Several request methods in the shared API helper are named for something other than what they send, and the price-alarm dialog shows how confusing this gets. Saving a new alarm goes through a method called "update", editing an existing one goes through "create", the exchange list is fetched by a method named after notices, and the coin search calls something named "detail". Each method should be named for the request it actually makes, so readers and tests stop being misled and no one wires the wrong call.

Today the alarm dialog searches coins with `requestCoinDetail`, loads exchanges with `requestNoticeList`, and saves alarms through a swapped pair. The modify branch passes `notiNo!!` to `createPriceAlert`, and the new-alarm branch calls `updatePriceAlert` without a number. The arguments match the intent of each branch, so the requests are probably right and only the names are wrong. Anyone reading the code, or writing the `regist` helper in `AlertsTest`, has to know that "update" means register.

I plan to rename these methods in `ApiRequests` to describe their requests. `searchCoinList` replaces `requestCoinDetail`, `requestExchangeList` replaces `requestNoticeList`, `registerPriceAlert` covers the new-alarm call, and `updatePriceAlert` becomes the name of the call that takes `notiNo`. I will also fix the other misleading names I find: `requestExchangeInfo` becomes `requestMarketList`, `requestCurrencyRate` becomes `requestSiseList`, `requestDefaultInfo` becomes `requestPremiumExchangeList`, and `requestCoinList` becomes `requestCoinPrices`. I could instead add correctly named wrappers and keep the old names. I will not, because the old names would stay around and keep inviting the same mistake. In `ApiRequests` I will also rename the local `it` that holds the device UUID to `uuid`, leaving the dash-stripping as it is.

The risky part is the create/update swap. "updatePriceAlert" keeps its name but moves to the other call. Both must change together, and every caller has to be checked, not just this dialog. The two methods differ by the `notiNo` argument, so a stale caller will probably fail to compile rather than send the wrong request. Besides this dialog, the callers to update include the search, asset, asset-add, home-price, sise, premium-setting and market-cap classes, plus `AlertsTest`. Tests should confirm that registering returns a `noti_no` and that updating with that number changes the existing alarm instead of creating a new one.